The grade lookup methods on MetaDbManager are named as if they were test helpers (getGradesByIdTest, getGradeTextsByIdTest), yet they are production code. They turn a comma-separated grade id text into grade records or display text. The misleading "Test" suffix confuses readers and anyone looking for real test code. Rename them so the names say they work from an id text, and update every caller and the unit test.

Both methods take a gradeIdText string. getGradesByIdTest returns an ArrayList of MetaGrade, or null when the text is empty. getGradeTextsByIdTest returns joined names such as "小学6年级,高中3年级", or an empty string when the text is empty. The "Test" suffix is almost certainly a typo for "Text", since the parameter is literally gradeIdText. I want a pure rename to getGradesByIdText and getGradeTextsByIdText with no change in behavior. I am not adding deprecated aliases. The callers all live in this app, so keeping the old names would only leave the confusion in place.

In this dialog, the grade text is looked up from teacherCourseVO.getGrade() or getSgrade(), and from schedule.getGrade() for the locked and status-3 branches. Those calls switch to the new name. The same applies to both course list adapters, the teacher detail screen, the index fragment, and the class publish step. Two of those callers do get(0).getName().substring(0, 2) on the result, which fails on a null or empty list. That is existing behavior, so I will not touch it in this rename.

The MetaDbManagerTest assertion should call getGradeTextsByIdText("100606,300303") and still expect "小学6年级,高中3年级". That pins down that the rename keeps the output the same. After renaming I still need a project-wide search to make sure no caller keeps the old names.